On the add-scene screen, the chosen cloud scene is lost too easily. If I pick a cloud scene through the device selection and then set an open or close time, the time picker's result clears the cloud-scene text or replaces it. Only the device selection should be able to change that choice, and it should still be able to clear it. A scene should keep the cloud scene I picked no matter what order I fill in the form. The screen must also keep building against the renamed shared helpers it uses.

Today `onActivityResult` assigns `ykSceneName = data.getStringExtra("select_yk_name")` whenever `data` is non-null, before it looks at `requestCode`. The comment above it admits this covers time-picker results too. A time-picker intent probably carries no "select_yk_name" extra, so `getStringExtra` returns null and the user's cloud-scene choice is wiped as a side effect of choosing a time. The bug comes from checking only whether an intent arrived, not which screen sent it.

My fix is to guard the assignment with `requestCode == 100 && data != null`, since 100 is the device-selection request. I also considered checking `data.hasExtra("select_yk_name")`. I'm choosing the request code because the device selection is allowed to set the value to null, and it's unclear whether it always puts the extra. Keying on the request code keeps the rule simple: any result from that screen is authoritative, even one that clears the choice, and results from any other request code leave `ykSceneName` alone. The later `switch (requestCode)` keeps handling each result as before. I'm not changing how `resultCode` is treated here.

The rest of the work in this file is keeping it in step with shared code being renamed elsewhere. The view delegate now takes `inflateContent` and `setTitle` in `initViews`, the same calls the area-edit screen uses. The lower-id allocator is now `MyApplication.getFreeLowerId()`, alongside `getFreeUpperId()` used by the add-area screen. The cloud-scene lookup in `YkSceneUtil` is now `getSceneName`. `AppHelper.findScenesByLamps` probably returns a `List` now, so the local variable becomes `List<SceneInfo>`. The loop over it only iterates, so nothing depends on `ArrayList`. Any other callers of these helpers probably need the same renames, and I still need to check for them.

A test should pin down three things. Feeding `onActivityResult` an intent with a request code other than 100 leaves a previously set `ykSceneName` unchanged. A request code of 100 carrying "select_yk_name" sets it. A request code of 100 without that extra sets it to null. It is also worth checking that a null intent on request 100 leaves the value alone, and that in edit mode the title still shows the scene name while create mode shows the add-scene title.